ScratchPracticeFragment cannot be recreated by the framework. It has no no-argument constructor, and the train index it needs for its layout is only passed through the constructor. After a configuration change or process death, restoring the fragment crashes or shows the wrong layout. It should restore correctly.

Right now ScratchPracticeFragment keeps trainIndex only in a field that the int constructor sets, and getLayoutResId returns that field directly. The factory method already puts the progress, the setting and the VIP flag into the argument bundle, but not the train index. When Android re-instantiates a fragment it calls the public no-arg constructor reflectively and then restores the arguments. That constructor doesn't exist, so restoration fails. Even if it existed, the index would be lost.

I'll add a no-arg constructor that defaults trainIndex to 0 and have the factory also write the index into the bundle under "extra_train_index". getLayoutResId then reads the index from the arguments and falls back to the field when the arguments are null or the key is missing. That keeps the direct-constructor path working. I'm keeping the int constructor rather than removing it, because callers may still use it.

Because trainIndex is returned as a layout resource id, a default of 0 would be a bad layout id. I should probably check that every creation path goes through the factory. A test should recreate the fragment through its no-arg constructor with the factory's arguments and confirm that getLayoutResId returns the original index.